The screens that open the student selector, the evaluate-message screen and the parenting-homework screen, pass the current selection in and read the result back using long string keys that are copied by hand. A single typo in any copy would silently drop the selection. The keys should come from one place that both sides share.

Right now EvaluateMessage writes the selection into the Bundle under the literal "com.cydaro.smgtnlib.UI.Selector.SelectStudents.key_targets". It writes a boolean under "...SelectStudents.key_selectind". In onActivityResult it reads the list back with the same literal. ParentingHomework repeats the targets literal in both places. Nothing makes these strings agree with what the selector expects. A mismatch compiles fine and only shows up at runtime: getParcelableArrayList returns null and selectedTargets.size() fails, or the selector opens with nothing ticked.

I'll point every caller at the SelectStudents.KEY_TARGETS and SelectStudents.KEY_SELECTIND constants. That way the compiler ties the callers to the selector's own names. I'm keeping the key values the same, so nothing changes in behaviour as long as the constants hold exactly those strings, which I'll confirm in the class. The casts and the SELECT_STUDENTS_REQUEST flow stay as they are. I should also look for any other caller still using the raw strings. A useful test opens the selector with a preset selection and checks that the same list comes back through onActivityResult.